The remote command button adapter doesn't compile against the current remote command row layout. It still refers to a title text view by an old binding name. Each row needs to show its command title, and rows should still dim when disabled, so the remote screen builds and renders correctly.

RemoteBtnAdapter binds each RemoteCommandViewHolder row by setting the item's title text and icon. It disables the text and tints the icon with color_656666 in two places: the else branch, and when the item's command is in disableCommands. All three accesses go through binding.tvTitle. The row layout's text view is now exposed as tvCommand, so these references no longer resolve. The fix is to point all three at binding.tvCommand and keep the logic as it is. Other screens in this batch are also moving to renamed view ids, such as the title layout's title and rightBtn, so a straight rename fits that pattern. Adding an alias in the layout would leave two names for one view.

As its comment says, the disabled state only dims the row, and the click listener set earlier still fires. I am not changing that here. I should still check the layout XML to confirm that the id really is tvCommand. A test should pin down that the title shows the item title and that commands in disableCommands appear disabled.